When I save a follow-up with a next follow-up time, no reminder alarm is set for it. Reminders only cover follow-ups that existed when the reminder service first came up. So a newly planned follow-up can pass without any notification. Saving a follow-up should bring the reminder alarms up to date.

Right now LocalService reads the stored follow-ups from CustomerDao and sets the alarms only in onCreate. Once the main screen has started the service, it keeps running. Starting it again does not call onCreate, so nothing re-reads the stored follow-ups. A follow-up saved later in AddFollowupActivity never gets an alarm. The obvious fix is to make every start do the scheduling. I move the body of onCreate into onStartCommand and return the superclass's result. Then, after a successful save in AddFollowupActivity, I call startService for LocalService. I put that call next to CustomerFragment.setForceRefresh, before the photo upload, so the alarms are refreshed whether or not photos are attached. Calling a static helper instead would skip the service's own lifecycle. Starting the service keeps one place that schedules alarms.

Because the whole list is scheduled again on each start, the alarm setup inside the service probably has to be idempotent: it should replace alarms, not stack duplicates. I still need to check that loop. The test should cover this path. It runs the service once, picks a next follow-up time a year ahead, and saves. It then asserts that a start intent for LocalService was issued. Finally, it feeds that intent to the running service and checks that AlarmManager ends up with exactly one scheduled alarm.